The player setup in PlayerManager's initView, and view lookups across the app's adapters and activities, still cast every findViewById result to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so the code should drop them and read cleanly.

In initView, PlayerManager looks up the icon, name label, progress bar and control button from the parent FrameLayout. Each result is explicitly cast to ImageView, TextView or ProgressBar. Since findViewById is generic on the compile SDK we probably target, the type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I will drop them and keep the fields, the lookups and the click listener on playerControl exactly as they are.

Behavior stays the same. A mismatched layout type would now fail with a ClassCastException at the assignment, just as the cast did, so no check is lost. The same cleanup belongs in ListWeatherAdapter, MsgAdapter, SettingActivity, AboutActivity, TalkActivity and SoftInstructionActivity. I also have to confirm that the compile SDK actually provides the generic signature, since otherwise this will not build. There is no behavior to test, so a clean compile and unchanged player UI are enough.